When an event is submitted from the Add Event screen, the "Submitting.." progress dialog is dismissed only when the server reports success. If the server returns anything else, the response can't be parsed, or the network request throws, the dialog stays up indefinitely and the user gets no explanation. They have to leave the screen to recover. Failed submissions should close the dialog and show a short failure message, using the server's text when there is some. A failure while picking the event image should also not carry on into preparing the upload.

Right now `validate()` passing shows `progressDialog` and starts the thread that calls `makePostRequest`. That method builds the form entity, executes the post and reads the body with `SplashScreen.convertStreamToString`. It then parses on the UI thread, and only the success branch cancels the dialog before the SweetAlertDialog that calls `finish()`. A non-success result falls through with nothing done. An exception inside the `runOnUiThread` block, or in the outer try around the network call, is only printed with `printStackTrace`, so the dialog never goes away. The comment above the dialog even says it is cancelled only on success. I'll update it.

I'll handle each failure path where it happens instead of restructuring. The non-success branch gets an else that cancels the dialog and toasts `res` if it isn't empty, otherwise a generic "Failed to submit event". The inner catch does the same with the generic text. The outer catch runs off the main thread, so it has to go through `runOnUiThread` before touching the dialog or showing a Toast. I'll also wrap the execute-and-read in try/finally so `httpClient.connectionManager.shutdown()` runs whether or not the read throws. The result is still assigned as the try's value, so later code keeps using `result`. In the image picker, when `UtilityImage.from` throws IOException, I'll return so that the step which depends on `actualImage` (the comment says it produces `image_str`) doesn't run on a stale or unset image.

Checks to make: the success path still cancels and finishes exactly as before. An empty or non-success response dismisses the dialog and shows the server text or the fallback. A thrown network error dismisses the dialog on the UI thread. A test with a failing or mocked post should confirm the dialog isn't showing afterwards and the toast text is as expected.